The paging helpers in the list screens carry misspelled names. In TaskOKActivity, the method that builds the visible page is called loadRecoreFilter, and the page limit local is pageToal. The same misspellings appear in the other list screens, along with a getLocatTime accessor in the track screen. They make the code harder to search and read, and the doc comments repeat them. The names should be spelled correctly everywhere, with paging behaviour unchanged: fifteen records per page, load-more shown only while records remain, and the same first page after each download.

In TaskOKActivity, the load-more footer increments currPage and calls loadRecoreFilter. MyTask's onPostExecute also calls loadRecoreFilter, after initView and before initEvent. That method first calls setPageVisibility. It then sets tempList to a new list and computes pageToal as currPage*15. If allTaskList.size() exceeds that limit, it copies the first pageToal entries. setPageVisibility computes the same pageToal and shows loadMore only when the size is strictly greater. Nothing here is a logic bug. The names are just misspelled, and the file header comment and the onPostExecute comment repeat the wrong spelling.

I'm renaming rather than extracting a shared paging helper, even though the other list screens contain near-identical loadRecoreFilter/setPageVisibility pairs. A shared base would change structure across several activities with different list types. That is a larger step than this cleanup calls for. A pure rename keeps every comparison, including the strict maxRecord > pageTotal, exactly as it is. So the edge cases stay the same: exactly 15 records on page 1 hides load-more, and a list no larger than the limit still goes down the non-copying branch.

Because loadRecoreFilter is public, I have to update every caller, not just this file. The sibling screens MyTrackActivity, LocateKfglVisitTitleActivity, LocateQjdjActivity and LocateXXCJActivity get the same method and local rename, and their comments follow. MyTrackActivity also calls getLocatTime on its list entries. I'm renaming that call to getLocateTime, so the accessor on the entity class has to be renamed with it. Other callers of these names in layouts, reflection or other modules still need a search. The build will probably catch Java callers, but not references held in strings.

Tests should pin down that behaviour is unchanged. After a download of 40 records, page 1 shows 15 rows with load-more visible. Page 2 shows 30 rows. Page 3 shows all 40 with load-more hidden. Exactly 15 records on page 1 hides load-more. An empty result shows the no-record toast and an empty list. On the track screen, each row's time text must still come from the renamed accessor.